The Totoloto normal-number click listener recolours a grid cell's text when the user selects or deselects a number. It still fetches colours through the unclear accessor `m()` on its owner fragment. It should use the standard, readable fragment resource API, in line with the other grid listeners and fragments.

Today `TotolotoNormalClickListener` recolours the clicked `TextView` on both branches. When a number is deselected it uses `grille_text_color_item_unclicked`, and when one is selected within the cap it uses `grille_text_color_item_clicked`. Both colours come from `owner.m().getColor(...)`. The name `m()` says nothing. The rest of the grid code is moving to named fragment calls: `isAdded()` replaces `q()`, `getActivity()` replaces `l()`, and `getResources()` replaces `m()`. The sibling listeners (Star, Normal, TotolotoChance) switch the same calls to `getResources().getColor(...)`. I'll do the same here so the owner only needs the standard accessor.

I'm keeping the two-argument-free `getColor(int)` call rather than moving to a theme-aware or compat lookup. That keeps the colour behaviour identical and matches the siblings. The count guards, the selected/normalCount bookkeeping and the background drawables stay as they are. A test should click a cell twice and check that the text colour flips to clicked and back to unclicked.